The analytics settings object, which holds the tracking ID, version and retention, is currently named EdgeEffectPair. The name has nothing to do with what the class holds. Anyone reading WorkerService.setUpAnalytics, the request task that checks the diagmon version, or the delegate that flushes the log backlog has to work out from how it is used that this is the analytics configuration. The class should be renamed so its purpose is obvious. The rename must be applied consistently across the code base, and analytics setup and logging must behave exactly as they do now.

In WorkerService.setUpAnalytics I build an EdgeEffectPair, set retention to -1 and fill in trackingId and version. Then I check whether the existing AnalyticsLogger's tracker already carries a configuration. That check happens once without the lock and once more inside it. The configuration is read by casting the tracker's configuration field to EdgeEffectPair. The class is plainly the analytics configuration, so I am renaming it in analytics to AnalyticsConfiguration. Everything that holds it keeps the same shape: the tracker, dispatcher.configuration in RequestTask, and ConfigContext.config in TaggedDelegate.

I am only renaming types. The import and each cast and declaration change. The control flow, the StringEncoder.isAllowed checks, and the double-checked path that drops an unusable logger stay exactly as they are. I am leaving the local variable names edgeEffectPair, edgeEffectPair2 and edgeEffectPair3 alone for now. Renaming them is cosmetic and would widen the edit. They are still misleading, though, so they may be worth a follow-up. While I am in TaggedDelegate, FaceDbHelper, which is really the backlog queue that manager.backlog holds, gets the same treatment and becomes LogBacklog. That keeps the vocabulary around AnalyticsManager coherent.

Every reference to the old class must change in the same step, or the build breaks. That includes imports, casts, and any reflective or string-based lookups. Reflective use still needs a look, because the compiler won't catch it. Any other file that imports analytics.EdgeEffectPair needs the same edit. A test only has to pin behaviour. setUpAnalytics should still set configured when a tracker with a non-null configuration exists. It should still drop and rebuild the logger when the configuration is null and StringEncoder.isAllowed is false. The backlog should still be drained through manager.current.